The view-binding classes for layouts such as the Stripe earning list item, the FAB variants and the calendar week days look up their child views through `R.ViewIds.<name>` constants. Android puts view IDs on `R.id`, so these references are wrong and the bindings probably fail to compile or resolve. Every binding should use the standard view ID constants so it builds and finds its child views.

In `ItemStripeEarningBinding.bind`, each required child (amount, avatar, bottom_layout_detail, date, dog_name, type) is looked up in order. The code sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null so the error can name the missing view. The only fault is where the constants come from: `R.ViewIds.*`. The standard Android location for view IDs is `R.id`. `R.ViewIds` is unclear, and it probably does not resolve. I will point each lookup at `R.id.<same name>` and change nothing else, so the lookup order, the null checks and the break-to-error behaviour stay as they are. The AppCompatTextView casts for amount, date and type also stay. The resource names are unchanged, and they still need to match IDs declared in the layout XML.

The same wrong prefix appears in many binding classes: the FAB bindings, the calendar day bindings, the marker bindings, the dialog and activity bindings, and more. I am fixing all of them together rather than adding an alias class, which would only hide the wrong name. Before finishing I need to search for any remaining `R.ViewIds` use. A test should inflate the earning item layout and check that `bind` returns the views. It should also check that a layout missing one of the IDs throws an error naming that view.